After the download-then-switch-quickly race condition test finishes with an error message or with no callback results, the result text turns red, but every button on the screen stays disabled. That leaves the user stuck and unable to run another test. The buttons should be usable again after any finished run.

In the post-execute handling of DownloadThenSwitchQuicklyTask, the error-string case and the missing-callback-results case each set the red result text on activity.mTextViewTestResult and return early. Only the pass and fail branches reach the final activity.enableAllButtons(true), and the comment there says outright that the early returns leave the buttons as they were. The cause is that the re-enable call sits only at the end of the method, after both returns. I will call enableAllButtons(true) right before each early return and drop the outdated comment. A try/finally would also work, but the method's other paths are plain, and explicit calls match the existing style.

A cancel path, if the method has one, is something to check; I am not changing its behaviour. The sibling test class gets the same fix, and its comment says buttons are re-enabled only after a pass or fail verdict. A test should check that the buttons are enabled after an error result and after an empty callback list.